When a filter is turned into query parameters for the BelvoLin fetch, every double quote is stripped from every value. Any field whose text is exactly "null" is also dropped. So legitimate values containing quotes or backslashes, or the literal string "null", are corrupted or lost. Parameters should carry each field's real text, and only genuinely unset fields should be omitted.

Right now BelvoLinService encodes the filter to a JsonObject. It takes each value's toString(), which is its JSON-encoded form, removes every `"` character, and then filters out entries equal to "null". That conflates two different things. A JSON null and a string field holding "null" both become "null" and get dropped. Stripping quotes also damages any string that legitimately contains a quote. Escape sequences like `\\` or `\n` pass through in escaped form because toString() re-escapes them.

I'd rather decide on the element type than on the rendered text. I drop entries that are JsonNull first, then read each remaining value with jsonPrimitive.content, which yields the unescaped string for both strings and numbers. That fixes both problems at the source; patching the string replacement would not. One edge case: if a filter field is a nested object or list, jsonPrimitive throws. So the filter DTOs probably need a check that they only hold primitives. The continuation that builds parameters for getScps uses the same flatten logic and gets the same treatment. A test should pin down that a string "null", a value with quotes, a number, and a real null map to the right parameters.